In TeamJoinFragment, the comment in the onNext callback of the myselfCircles1 request claims that the attention state is copied there as well as in myInviteYou. That claim probably no longer matches the code. The comment should describe only what the block does, so readers are not misled.

In onNext, each item from the server response is copied into a mySelfCircleBean.InviteYouBean row, collected in list2, and handed to the adapter. When type is "1" or youBean is null, youBean is replaced by the new response. The comment above this block says two things. The first is that each server item becomes a row bean for the adapter, which is accurate. The second is that the attention state is copied here and also in myInviteYou. That second claim likely describes an earlier arrangement. If it is wrong, someone may expect attention to be kept in step by this block, or may change it in one place believing it is duplicated.

I am only fixing the comment and keeping its accurate first sentence. I am not changing the copying logic, so nothing else needs updating and there is no behaviour to test. I should still check where attention is actually set, including in myInviteYou, so that I am not removing a true statement.